The password setup dialog's save callback is tied to dialog classes with cryptic one-letter names (k, k.b_2, methods c and a). That makes it hard to tell which button saves the password. It should read in the material dialog library's own terms so the code is maintainable.

Today PasswordSaveCallback extends k.b_2 and overrides c(k), which writes newPassword's text into PasswordDialog.prefs under "myPassword" and commits. It also overrides a(k), which does nothing. Nothing in the names says that c is the positive button and a the negative one. PasswordDialog is moving to MaterialDialog.Builder and registers this callback through builder.callback as a MaterialDialog.ButtonCallback. So this class has to extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog) for the save and onNegative(MaterialDialog) for the no-op, and import com.afollestad.materialdialogs.MaterialDialog instead of b.a.a.k.

The save logic and the Toast import stay as they are. Only the types and method names change. I keep the @Override annotations, so a wrong signature fails to compile instead of silently never being called. The other screens use me.drakeet's MaterialDialog, so I must not mix up the two imports here. A test should check two things: pressing OK stores the new password under "myPassword", and pressing Cancel leaves prefs untouched.